Robolectric tests that launch the app can hang or fail depending on what ran before them. The cause is work left pending on the Compose main dispatcher when a test ends. Each test should finish with nothing queued, so the suite runs reliably in any order and no test is starved by an earlier one.

StartTest runs under RobolectricTestRunner with the WebEngine shadow and drives the app through flows like firstRun, from the start screen through onboarding to the main screen. Nothing runs after each test, so a test can end while Compose still has a dispatch queued on the main looper. When Robolectric resets the looper between tests, that queued dispatch is dropped. Compose's main dispatcher then probably still believes a dispatch is scheduled and never schedules another, so later tests stall.

My fix is an @After method that calls the project's existing idle helper, so the looper drains before the reset. I'd rather do this than add idle calls at the end of each test body, because a new test could easily miss them. ScreenPartsTest has the same exposure and gets the same hook. A short comment explains why the hook exists. The check is that running these classes together, in any order, no longer hangs.